The main-screen test reads the banner's current page through a public getter on ViewFlow that exists only so the test can inspect it. Production code has no need for that accessor. We want it gone from the view, while the test still confirms that the banner starts at 2000 and advances to 2001 after about three and a half seconds.

Today ViewFlow exposes getSelectedItemPosition(), which returns mCurrentIndex. MainScreenTest is probably its only caller: it casts the viewflow view and asserts 2000, then 2001 after idling the main looper for 3500 ms. I want to drop the getter so the view's surface stays limited to what the app uses. The test then needs another way to see which page is current. ViewFlow already reports page switches through notifySwitched() to a FlowIndicator, so the test can install its own indicator that records the position passed to onSwitched and no-ops setViewFlow and onScrolled.

One thing to confirm is that installing the indicator makes ViewFlow report the current position right away. Otherwise the first assertion of 2000 would only read the array's default value. I'll check what setFlowIndicator does before relying on it. After the change the test should still pin two things: the initial page is 2000, and the automatic advance fires within the idle window and lands on 2001 rather than skipping ahead or staying put. I need to add the FlowIndicator import to the test.